In the car plate screen, the index recorded for entries that reach the else branch points one position past where it should. Also, repeating the car plate request makes the success or failure handling run more than once. Both should behave correctly.

While the index list is built, the branch that starts a new group adds index to entry.indexList, sets startIndex to it, and then increments index. The other branch sets startIndex = index, but index has probably already moved past the last item used. The recorded position is then one too high, so jumps probably land on the wrong row. Setting it to index - 1 matches the position the other branch records. The edge I still need to check is an else case reached before any increment, where index - 1 could go negative. A test should build a few groups and check each value in indexList against the real item positions.

The second issue is the observer on carPlateResponse, which is registered again on every request and never removed. Each later successful response then calls context() and uiHelper.dismiss() once for every stacked observer. The simplest fix is for the anonymous SimpleObserver to remove itself in both onFail and onSuccess, which keeps the call site as it is. Registering the observer once outside the request would be the other option, but it needs more restructuring. A test should fire the request twice and confirm the callback runs exactly once per response.